Screens that use the multi-state layout switch between content, error, empty and loading views by passing bare integers such as 0 or 3. A reader cannot tell which view a call shows without looking up the layout class. Every caller, including this intro fragment, should name the state it shows, with no change in behaviour.

In this fragment, loadData calls setViewState(3, …) with a height equal to the screen height minus 250dp, so the loading view sits at that height. When detail info arrives, it calls setViewState(0) to show the content. The same bare numbers appear in the album details, book details, classify, practice detail, scan info and audio fragment screens. Their comments show the mapping: 0 is content, 3 is loading, 2 is empty, and 1 is the general failure view. I want named constants on MultiStateLayout that callers use instead: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I prefer these to an enum because setViewState and getViewState take and return ints, so changing the signature would touch far more code than renaming values at the call sites.

Each constant has to keep exactly the integer it replaces. Otherwise a screen would silently show the wrong view. The overload that takes a height must still take the loading constant. Callers that do not yet import MultiStateLayout need the import; at least the Kotlin scan info screen and the audio fragment do. A test should check that the four constants equal 0, 1, 2 and 3, and that setViewState with each constant shows the same child view as before.